The lesson-download test does not exercise the real path. It feeds the adapter a hand-built lesson list, because the shipped package list names no lessons, and it sets the item's key by hand. The test therefore passes no matter what the server's package list looks like. We want it to load the lessons the activity actually fetches, check that the group and the lesson appear in the list with their real titles, and then download the first lesson. That way a broken package list or a broken list rendering fails the test.

Today the test opens LessonDownLoadActivity from the settings screen and then injects its own data. It calls LessonParser.parseLessons on an inline JSON string and passes the result to activity.adapter.setGroups. It takes the first sub-lesson as a DownloadItem and builds lesson.key from packageName plus packageType. Only after that does it expand group 0, idle the fixture and click childBtn and sureBtn. The comment says why: the shipped json/download_packagelist.json lists no lessons. The injected data hides whether the activity loads and keys its lessons by itself.

My plan is to drop the injection and rely on what the activity loads. I expand group 0 and idle through LookupFixture. I assert that the group row's groupTitle reads "Everyday words" and that the first child's childTitle reads "Lesson 1: apples and books". The DownloadItem I need for the later download checks comes from activity.adapter.getChild(0, 0), so it is the adapter's own object and the key is no longer set by hand. The List, LessonGroup and LessonParser imports go away, and TextView comes in. This only works if the fixture the test runs against serves a package list containing those titles. The companion change to LessonActivityTest opens lesson kc_2 with words like "river", which suggests the fixture data is being expanded alongside this. I still need to confirm the served list carries both titles and that the key is set without the test's help.

The test should pin down three things. The rows really render the fetched titles. Child row 1 is the first lesson under the expanded group. Clicking its download button and confirming works on an item the activity built itself. If loading is asynchronous, the idle call before reading the views matters, since an empty list would make getChildAt return null.